The map test and every screen that draws a route use the overlay class under the one-letter name `s`, and its map-attaching method is called `a`. Readers can't tell what these are. The route overlay and its attach method should have descriptive names everywhere they are used, with no change in behaviour.

Today the route-drawing code across the activities and their async tasks builds `com.amap.mapapi.map.s` with an activity and a route, then calls `a(mapView)` to put it on the map. The `locationHelper` fields in the article, article-detail and business-guide activities are typed as `s`. The map test asserts that the second overlay is `instanceof s`. None of that says it is a route overlay. I'll give the class a real name, `RouteOverlay`, and its attach method the name `addToMap`. A local wrapper would leave the unclear type in every field declaration, so renaming at the source is cleaner. `o` and `c` are just as unclear, but I'm keeping this change to the route overlay.

Every reference has to move together, or the build breaks. That means the imports, the fully qualified `new` expressions in the route-query tasks, the field types, and the test. Other callers of `s` or its `a` method probably exist and still need a look. The test should keep checking that exactly two overlays appear and that index 1 is the route overlay, now as `RouteOverlay`. Its header, map-center and start-point assertions should stay unchanged, which shows behaviour didn't move.